When the home screen's scanner returns text that merely contains ".js" or ".bundle.wx", for example a plain filename like "readme.js", the app still tries to open it as a Weex page. Only scanned results that are real web addresses should open a page; anything else should be ignored.

Right now the scan branch of onActivityResult in HomeCenterFragment reads SCAN_RESULT and checks only that it is non-null and contains ".js" or ".bundle.wx". It then hands the string to WXPageActivity.intentActivity. So any scanned text with one of those fragments, even a bare filename with no scheme, starts the page activity with a value that isn't a usable address. I want to keep the extension check and replace the null check with URLUtil.isNetworkUrl. That helper already returns false for null, so the old guard is covered. It accepts only http and https, which rules out file, content and other schemes too. Writing my own scheme parsing would just repeat what the platform already gives me.

The test drives onActivityResult with a request code that doesn't match any child fragment. For "readme.js" it should find that no activity was started. For "https://127.0.0.1/weex/index.js" it should find that the started intent carries that exact string in its "url" extra.